Callbacks reach the owner's status dialog through different field names: loadingDialog in the forum screen and progressHelper in the topic editor. This makes the code harder to read and to change. One consistent name is wanted, so that every callback reports loading, success, failure and network errors the same way.

ManagerSetCallback shows its result through owner.loadingDialog. When the code is 1 it calls showSuccess with the "操作成功…" text. Otherwise it calls showFailure with the server's message, and onFailure calls showRequestError. The sibling callbacks (DeleteTopicCallback, ForumInfoCallback, FuelCallback, JgwAnswerCallback) use the same loadingDialog field. SendTopicResponseHandler uses activity.progressHelper instead. I'm moving all of them to a single dialog field backed by the LoadingView widget. For this file, that means renaming three call sites and keeping the messages and branching exactly as they are.

The main risk is the API. LoadingView as written exposes showSuccess and showFailure. I still need to confirm that it has showRequestError, or this callback won't compile. I also have to rename the field in the owning fragment itself. A quick check should confirm that the success toast and the failure path still show the same text as before.